The payment screen only offers Alipay and WeChat, so learners who already have money in their account balance cannot spend it on a course. When someone picks a class type, upgrades a course or adds study hours, they should also be able to pay from their balance. A successful balance payment should leave the app in the same state as a successful Alipay payment, with My Courses and the balance both up to date. Balance must not be offered for other payments, such as topping up the account itself. If the server rejects the payment, its error message should be shown.

PalyAct reads the order from its intent: orderGuid (also saved to prefs), orderPrice from the "orderprice" extra, and isAccountRecharge. The layout wires only lbl_Alipay and lbl_weixin to onClick, so there is nowhere to pay from the balance. The screen is shared by several flows, and balance should only pay for course orders. Callers seem to tell those apart by the extras they pass: "packages" when choosing a class type, and "course" for upgrades and added hours. So I show lbl_balance only when either extra is present and hide it otherwise. That covers recharge without checking isAccountRecharge on its own. I need to confirm the method that reads the intent runs after setContentView, or findViewById will return nothing. I also need to add lbl_balance to activity_play.

Clicking it calls a new payByBalance. It shows the loading dialog and posts sessionid, uid, orderguid, orderid and orderprice to the balance-pay endpoint with HttpUtil.post, the same way the existing order requests are made. On errcode 0 I show "支付成功" and then call saveMyCourseTime and refreshBalance. I reuse those on purpose instead of writing a separate refresh, because the Alipay success path already keeps the course list and balance in sync. I assume one of them dismisses the loading dialog at the end, which I should check. On any other errcode I dismiss loading and toast errmsg. A network error dismisses loading and logs the exception.

Tests should confirm that the balance option appears with a "packages" or "course" extra and stays hidden without them, including for account recharge. A successful response should refresh course time and balance. A non-zero errcode should close the loading dialog and show the server's message.